Callback parameters in the columns screen still carry auto-generated names like arg0, arg1, arg2 and arg3. Readers can't tell which value is the list position, the clicked view or the loaded data. Rename them to say what they are, matching the cleanup going on across the other activities, with no change in behaviour.

In ColumnsActivity, the list item click listener receives (arg0, arg1, arg2, arg3) and looks up the tapped node with listView.getItemAtPosition(arg2). The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset also use argN names, and onLoadFinished passes arg1 straight to da.insertColumnsFeeds. The names hide meaning. arg2 is the position and arg1 is the ColumnList result. I'll use the conventional Android names: parent, view, position and id for onItemClick, id and args for onCreateLoader, and loader and data for the loader results. The blog, video and data-loader activities are getting the same names.

This is purely a rename of parameters inside method bodies. Parameter names aren't part of a Java override signature, so the @Override methods still match AdapterView.OnItemClickListener and LoaderCallbacks. The only uses are getItemAtPosition(position) and insertColumnsFeeds(data), so I need to update those two references and nothing else. The new id parameter in the click handler doesn't collide with anything used in that body. No behavioural test is needed beyond confirming that it compiles and that tapping a column still opens the right item.